When the table view loads its data in the background, the "more to load" state can be switched back on after it has already been cleared, so the view may think more data is pending when it is not. Separately, when a tab sheet is nested inside another tab sheet, picking a tab in the inner sheet does not select the right coordinates. Both should work: the flag stays cleared after loading starts, and nested tabs resolve correctly.

In the background fetch, the runnable calls getCellSet(false). The existing comment admits that this call sets moreToLoad again from the datamart, while the calling thread clears it right after starting the thread. Whichever runs last wins, so the flag's final value depends on timing. I want the background thread to fetch only data. So I call datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()) directly and leave the flag alone. getCellSet probably also sets operativeDtoContainer, so bypassing it means I must set that myself. I do it inside UI.getCurrent().access before the tables are filled, so the field is written under the session lock. A null cell set has to give a null container rather than an exception, so I guard it. The comment next to moreToLoad = false needs rewording to match. I still need to check whether getCellSet does anything else that callers here rely on.

In getCoordinates, the recursion test asks whether tabsheet.getTab(tabsheet.getSelectedTab()) is a TabSheet. But getTab returns a Tab descriptor, not the component, so the check is never true and nested sheets never recurse. Testing and casting getSelectedTab() itself fixes this. The else branch, which looks up the position through getTab, stays the same. A test should check that a selection inside a nested sheet returns the inner sheet's coordinates. A second test should check that moreToLoad stays false after the background fetch finishes.